The aarti screens give their TextView local variables meaningless numbered names: text5 on the Hindi screen and text6 on the English one. The names say nothing about which text each one holds. Each should be named after the content it displays, so that the activities are easier to read and maintain.

In aartiHindi, onCreate looks up R.id.aartihin into a local called text5 and calls setText on it with one long concatenated Devanagari string. The name text5 is arbitrary and does not match the view id or the content. aartiEnglish has the same problem with text6. I am renaming them to aartiHin and aartiEng so each variable matches its id. A field or a binding class would be a larger change than a readability fix needs, so I am keeping the plain local findViewById lookup.

The rename is purely local. The variable is declared and used once, on the setText call, so nothing else in the class refers to it. The id, the missing null check and the string contents, including the trailing \n, all stay as they are. There is no behaviour to test. A build plus opening both screens is enough to confirm the text still appears.